When the try-on stone picker has an odd number of goods, the last stone is never offered. It should show on its own in a final row, with the empty slot beside it blank. Tapping that lone stone should select it, and tapping the empty slot should do nothing.

The adapter lays stones out two per row, one in the top image and one in the bottom, and `showGoods` assumes each slot has an `ArTryOnBean`. It reads `bean.getIsSel()` right away. Once the activity starts adding an odd leftover stone as a row with only its first bean set, the second slot gets null, and `showGoods` would throw. So I guard there: a null bean makes the `ImageView` `INVISIBLE` and returns early, and a real bean makes it `VISIBLE` again. I use `INVISIBLE` rather than `GONE` so the row keeps its layout. Setting visibility in both branches matters because views are recycled.

In the activity, the leftover pair is added when the pairing loop ends mid-pair, and the click handler must skip `changeDiamod` when the tapped slot's bean is null. A test should drop one stone so the count is odd. It should check that the picker has two rows, and that tapping the top image of the last row selects that stone by name.